The TCP client ignores the port it is constructed with and always connects to 3001. Also, when the server closes the connection, the client keeps spinning in its read loop and still looks like it is running. It should connect to the requested port and stop cleanly on disconnect.

The constructor takes a port argument but throws it away, and the connect code opens a socket to host on the literal 3001. Any caller that passes another port silently talks to the wrong endpoint. I'll keep the port in a final field next to host and use it when opening the Socket. I won't just change the constant, because callers already pass a port, so honoring that argument is the obvious fix. Other files that build the client probably need checking to make sure they pass the intended port.

In the read loop, readLine returns null once the server closes the stream. The loop only guards the listener call with a null check, so it keeps calling readLine and getting null for as long as running is true. I'll break on null. After the try/catch I'll set running to false so that a server close, a normal stop, or an exception all leave the flag accurate. A test should check that the socket is opened on the given port, and that after the server closes the connection the run method returns with running false.